The yield fund detail screen calls the parent fragment and the host listener under old method names (updateQuote, showHistory). The shared quote base and the listener now use other names. This screen needs to follow them so it compiles again and still merges its extra fields into the quote.

At present YieldFragment overrides updateQuote. The override puts extraParams into the caller's quote map with putAll, so extra fields overwrite quote fields of the same key, and then it calls super.updateQuote. Its onClick sends a click on historyView to hqListener.showHistory and hands any other view to the parent. The base fragment and the listener interface are probably being renamed around showSummary and openHistory, since NetWorthFragment and MoneyMarketFragment are moving the same way. After that rename the old names no longer resolve. The override would also stop running quietly, because there is no @Override annotation to catch it.

I keep the logic as it is and only change the names. The method becomes showSummary and the listener call becomes openHistory. It still changes the caller's map in place, and it still skips the merge when extraParams is null. A test should check three things. A quote passed to showSummary reaches the parent with the extra fields winning over quote fields of the same key. The history click reaches openHistory with the stockItem. Any other click still goes to the parent.